The discount edit screen no longer builds against the reworked base activity and confirm dialog. It must still show its edit form on open and still ask before leaving unsaved edits. Only the confirm ("back") button should close the page; Cancel should just dismiss the dialog.

Today DiscountEditActivity attaches its edit fragment from an initFragment override, committing with allowStateLoss. On leaving with pending edits it builds a ConfirmDialog, sets onConfirm to finish(), and calls dialog.show(this). The base ActivityHolder2 and ConfirmDialog are being reworked together. Across the other activities, initView and initData both become a single onBindingReady hook. Callers of ConfirmDialog now set the leftClickListener or rightClickListener lambdas and open it through show(supportFragmentManager, null) or showFromContext. So this file's override and dialog calls probably no longer resolve.

I'll move the fragment setup into onBindingReady and keep the allowStateLoss commit as it is. I'll wire finish() to rightClickListener, because the right button carries the app_back1 text and the blue colour, so it is the confirm action. The left Cancel button gets no listener, so it only dismisses. The early return that keeps the page open stays. A test should check that the form fragment is attached once the screen opens, that the right button finishes the activity, and that Cancel leaves it open.